App lock can use the phone's screen lock as its password, chosen under "Change password type". Today that choice is only exercised for one kind of screen lock. A four-digit screen lock is not checked at all. The wanted outcome is that a four-digit screen lock is entered on four PIN cells on its check screen. A wrong four digits must leave the password type unchanged and show the wrong-password message, and the right four digits must switch app lock to the screen-lock password type.

The password-type test class already turns app lock on with the PIN 246810 through `passwordTypes`, opens "Change password type", and checks that choosing the screen lock ends with `AppLockPwdUtils.getPasswordType` returning 2. What it lacks is a case where the screen lock is a four-digit PIN, stored as pin type 0. In that case the check screen probably has to use the PIN cells (`applock_input_pwd_pin`) rather than the free text field, and it has to judge the number once four digits are in, not at six. I want a test that pins this down end to end.

The test sets the screen lock with `AppLockSteps.setScreenLock(0, "2468")` and installs notes. It taps the lock-screen option and opens `LockScreenPasswordVerifyActivity` from the started intent, then checks that the hint and the PIN cells are laid out. Entering "1357" must keep the activity open and show `app_lock_password_wrong`. I idle the main looper for a second so the error shake ends before the next entry. Entering "2468" must then finish the activity. I hand its result code back to the types screen, and the type must become 2.

Other tests, such as the locked-app test that opens notes with the screen lock's password, want the same path to the types screen. So `passwordTypes` loses its `private` modifier and becomes package-visible, instead of being copied. The shadow lock-settings service now clears its stored settings whenever the test application changes, so one test's pin type and credential length do not leak into the next.